The NFC review upload screen no longer fits the updated NFC models. Its publish request still fills the review request with the old parameter names, so the module does not build. Callers also need to open the screen when no tip data is at hand. This screen's submission must work again with each photo, the ID number, phone, class, fee and annual end date reaching the intended request field. Other NFC screens are being brought in line in the same pass.

Today `publish()` builds `NfcReviewPublishRequest` with named arguments such as `photoFile`, `ghosSideFile`, `emblemSideFile`, `noticeFile`, `otherFile`, `cardId`, `phone`, `classArray`, `authPayment`, `expireAt` and `token`. The request type now expects names that match what the fragment holds: `fullFacePhoto`, `frontSideIdCard`, `backSideIdCard`, `acceptanceLetter`, `otherPhoto`, `idNumber`, `phoneNumber`, `classData`, `checkFee`, `annualEndDate` and `rechargeCount`. I keep named arguments instead of switching to positional ones. The parameter order may not match the old one, and with names a wrong mapping is easy to see. The values stay as they are: the five photo fields, `cardNo` and `cardType` from `mTipData`, `idCardNumber` going to the ID number, and the trimmed text of `editTextPhone`. The slot that used to be `token` is now `rechargeCount`. It still gets an empty string, and I still need to check that this is what the backend expects for a review.

`getNewInstance` takes `TipData?`, because callers may have nothing to pass. `putParcelable` accepts null, and this fragment already reads `mTipData` through safe calls, so a null bundle value leads to null request fields and no crash. The same pass changes `fenToYuan` to an extension, makes `OReadCard` fields nullable, and passes nullable data into another fragment's factory. Those files need matching edits. A test should confirm that each field lands in the correct request property and that `getNewInstance(null)` creates a working fragment.